When a playlist read fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the failure reason, so listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING; a cancelled read can keep its current behaviour. Separately, a cancel that lands before an expansion build can be reported as CANCELLED_EXPANDING twice. Listeners should get exactly one cancellation notice per expansion.

In the load path, after `storage.load(this, filename)`, the code only acts when the read was neither cancelled nor failed. Otherwise it falls through and leaves whatever status the caller set, which is LOADING from onHandleIntent. The comment next to the failure broadcast admits this: the status there can be LOADING "when the read was cancelled or failed without an exception". A plain failure is real information that gets lost. So I'll check `storage.isFailed()` first. When it is failed and not cancelled, I set ERROR_LOADING. The existing happy-path branch stays otherwise untouched. Cancellation still wins over failure, so a read that is both keeps the caller's status. I'll narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Strictly, a cancelled read probably can still leave LOADING there, so I should check whether that path reaches the broadcast at all before trusting the comment.

In the expansion path, the post-build check sets CANCELLED_EXPANDING and calls `broadcastError` whenever the expander is cancelled. The "cancellation wins over a result" comment only speaks of a cancel that lands during the build, not of one already handled before it. If the status is already CANCELLED_EXPANDING, that earlier report has gone out and a second broadcast would duplicate it. I'll guard on the current status first and do nothing in that case. This seems simpler than threading a separate "already reported" flag through the code.

Tests should pin down three things. A non-throwing failed read ends in ERROR_LOADING and the failure broadcast carries that name. A cancelled read still leaves LOADING. A cancel reported before the build produces exactly one CANCELLED_EXPANDING error broadcast, while a cancel during the build still produces one.